In the notification adapter, the parameter and local names in the view-holder creation code are misleading. A local called `layoutRes` actually holds an inflated View, not a layout resource ID, and the parent is named `vg`. Rename them so readers aren't misled about what they hold. Behaviour should not change. The sibling adapters should use the same naming.

Right now `onCreateViewHolder` in `NotificationAdapter` takes `vg` as the parent and stores the result of the `when` on `viewType` in `layoutRes`. Both branches inflate a layout and return a View: the footer layout is cast through `FeedCardView` and the item layout is not. The same variable is then passed to `NotificationViewHolder` along with its context. The name `layoutRes` suggests an `@LayoutRes` Int, which is simply wrong. I'll rename it to `itemView`, which matches the holder's constructor parameter, and rename `vg` to `parent` to follow the `RecyclerView.Adapter` signature. This is a pure rename. Kotlin overrides can rename parameters, and nothing probably calls this method with named arguments.

The footer cast stays as it is, and so does the note that the listener is captured when the holder is created. `CommentsAdapter` (`vg`/`i`) and `LikesAdapter` (`layoutRes`) get the same treatment for consistency. `NotificationViewHolder.bind` also has a redundant `item` alias worth folding into `notificationItem`. No new test is needed beyond existing behaviour: both view types still inflate the same layouts with attachToRoot false.